Lighthouse points of interest are currently tied to the poi_lighthouse table, but they should be read from the Restaurants table. Both the points-of-interest data type mapping and the lighthouse search repository need to use it, so lookups and searches return consistent results.

In PointsOfInterestDataType, the Lighthouse entry maps the code LIGHTHOUSE to the table poi_lighthouse with key column id. The lighthouse searchable repository overrides tableName to the same poi_lighthouse string. I need both to name Restaurants instead. The repository has its own tableName override and does not read it from the enum, so I have to change the two places together. If I change only one, the generic data-type path and the search path would query different tables. The key column stays id, which is also what the Restaurant entry uses. The repository's latitudeField stays latitude.

Once this lands, Restaurant and Lighthouse share one table name. Any code that resolves a data type from its table name, rather than from its code, could become ambiguous, so that still needs a look. I also need to check that the Restaurants columns the lighthouse repository and its row mapping read actually exist. A test should pin that the enum's Lighthouse table matches the repository's tableName, and that a lighthouse search runs against Restaurants.